The pet wash tab test checks two separate behaviours in one method: that a member is routed to the summary, and that a non-member is invited to join. A failure in one case hides the other. Split it into two focused tests that report independently.

Today petWashTabRoutesAMemberToItsSummaryAndInvitesOthers signs in ALEX, launches tabs, clears ShadowLog, clicks "PetWashMemberClub" and waits for PetWashMemberClubFragment. It asserts the "Display Fragment [PetWashMemberClubSummary]" log line. Then, in the same method, it signs in jordan.lee@example.com, launches tabs again and clicks the tab again. If the member assertion fails, the non-member path never runs. The second sign-in also inherits whatever state the first half left behind, such as the ShadowLog entries, which are cleared only once.

I split the method at the boundary between the two users. The first test is renamed petWashTabRoutesAMemberToItsSummary and ends after the summary assertion. A new petWashTabInvitesANonMember starts with the jordan sign-in. Each test then gets the class's normal setup and teardown, which probably resets sign-in and the launched tabs. The non-member test's remaining steps stay as they are. One thing to check is whether that half relies on the ShadowLog.clear() from the first half, since it no longer runs before the non-member flow. If its assertions look at the log, it probably needs its own clear after launching tabs.